The main frame's views each open file choosers, but there is nowhere for them to share a starting directory. Every chooser starts from its own default, so users keep navigating back to the same folder. The frame should hold one starting directory that all of its views can read and update while the window is open.

The frame also has to keep working with the renamed settings, application, listener and view-validation APIs it calls. Saving and opening a project should both start in, and update, the same stored project directory.

Right now `MainFrame` has no state that its views could use to remember where a file chooser was last pointed. Each view either keeps its own location or begins from a default. The frame is the one object every view can reach, so it is the natural owner. I'm adding a `File` field with a plain getter and setter. The views read it to seed their choosers and write it back after a selection. Nothing persists it, which matches the goal of sharing it for the life of the window only. It starts as null, so callers have to cope with that. My understanding is that a Swing file chooser given a null current directory falls back to its default, but each view that uses the value still needs a look.

The rest of the work is keeping the frame compiling against APIs renamed elsewhere. `Install4JApplication` now provides `getProjectFile` and `setProjectFile` in place of the older `...For` methods. The worker-state callback is now `stateChanged`, and since it carries `@Override`, keeping the old name would fail to compile. `UserSettings` records recent entries through `addRecentFile`, and the frame calls it in two places: after a successful save and when a newly loaded config is not a template. Both keep the same argument as before.

The project directory lookup needs the most care. The save dialog used to read and write `getDirectories().getLastProjectDirectory()`. `OpenProjectAction` used `getOpenProjectSettings().getDirectory()`, which was a separate value. `OpenProjectAction` is moving to `getPresets().getPresetConfig()`, so the frame's save dialog should use the same accessor. Then open and save share one remembered folder. I'm unclear why the accessor carries that name, but it is what the open action uses, and matching it is the point. The save path stores `selectedFile.getParent()` only on the YES (after activating all views) and NO branches, and that behaviour stays as it is.

One edge case: `OpenProjectAction` treats a blank stored value as "use the default project directory" and notes the value must not be null. The save dialog passes the string directly to `new File(...)` with no blank check. I'm keeping that as it is rather than widening the scope. A blank string probably gives a chooser that opens at its default anyway. Still, I should confirm that the presets accessor never returns null, because `new File(null)` would throw.

`isViewsReady` checks the general, files and installer views through their validation method, and that method is now `allValid`. Steps such as `UpdateOptionsStep` renamed their own per-step check to `isContentValid`, so `allValid` probably combines the step checks for a view. The short-circuit order, where the first invalid view returns false, stays the same. The media view check further down needs a look to make sure it is consistent.

For tests, I want to pin several things down. The frame's starting directory should be null on a fresh frame and should round-trip through its setter. After saving a project, the open dialog should start in the saved file's parent folder, which shows the two actions share storage. A successful save and a non-template load should each add the path to the recent list. `isViewsReady` should return false as soon as any of the general, files or installer views reports itself invalid.